The Runnable tasks in the chat reply flow copy their own fields into local variables before doing any work. In ThinkingPlaceholderTask, `owner` gets a `scope` alias, and ChatUpdateTask re-declares `action`, `text` and `owner`. This makes them harder to read. They should use their fields directly, with behaviour unchanged.

Today ThinkingPlaceholderTask.run copies `this.owner` into a local `scope`. It then reads `scope.activity` and writes the placeholder index through `scope.pendingIndex`. The name `scope` hides the fact that this is just the owning AIReplyCallback. A reader has to track the alias to see that `pendingIndex` on the callback is what later ChatUpdateTask updates rely on. I'll drop the alias and use `owner` directly. I'll keep the `activity` local, because the method uses it many times and it reads well.

ChatUpdateTask.run has the same pattern. It shadows `action`, `text` and `owner` with identical locals at the top. Those go too, so the switch reads the fields. This is safe only if the fields are final or not changed during run. That is probably true, but the field declarations still need a look. Nothing else should change. A test should still check that the placeholder index equals the messages size minus one after the thinking message is replaced.